The response parsers give an empty element the text of whatever element came before it. For example, an empty element followed by a TransactionId closing tag can end up with the wrong value. Each field should get only its own text, and an empty element should read as empty rather than borrow a neighbour's value.

In CancelTransactionResponse, the loop over parser events keeps `text` as the trimmed text of the latest TEXT event. START_TAG does nothing. When a closing tag such as TransactionId arrives with no text event of its own, it takes whatever `text` held from an earlier element or from the whitespace between tags. The fix is to clear `text` to the empty string on every START_TAG. That way a closing tag reads only the text seen since its own opening tag. I want the shared loop left as it is, not a per-tag lookup or a switch to nextText(). Clearing `text` here works at any depth and does not change how tags are matched. I'll also update the comment on `text` so it describes the new meaning.

The other response classes use the same loop and need the same reset, including LoginResponse, ReverseResponse, GetTokenResponse, Transaction and GetTransactionStatusResponse. Once text can be empty, any branch that runs Integer.parseInt or date parsing on it needs an emptiness guard. The fractional-second handling of the date parsing is also worth a look there. In this class the TransactionId branch only stores the string, so an empty element yields "". A test should parse XML with an empty TransactionId placed after a filled element and check that the result is empty, not the neighbour's value.